The miles screen no longer builds against the rest of the app. It imports the result listener interface from a package that isn't the shared one, and implements the callback under a name the interface doesn't declare. It also polls a sync flag on CommonUtils under a name that doesn't match, and opens the navigation drawer through a method whose name is unclear. Sibling fragments for trips, users, upgrades, activity search and login have the same kind of drift. The miles screen should compile against the shared listener contract and keep its current behaviour: waiting for a running miles load, reacting to store results, and opening the drawer from the toolbar.

Right now MilesFragment implements ResultListener imported from com.elvirel.listener and overrides onStatusChanged. Its load task spins in a loop on CommonUtils.isMilesSyncing, sleeping 1000 ms each pass and only logging an interrupt. The toolbar navigation click calls HomeTabsActivity.drawerLayout.e(Gravity.LEFT).

The other fragments being aligned all settle on com.elvirel.listeners and a callback called onResult. So the miles fragment's package and method name are the mismatch, and because of the @Override it fails to compile. The same goes for the flag and the drawer call: the drawer is a DrawerLayout, and openDrawer(Gravity.LEFT) is the readable call. Trips and users fragments are moving to that same call, so I'm using it here too.

I want the smallest fix that matches the rest of the app. That means repointing the import, renaming the override to onResult, and reading the flag as isMilesLoading. I'm not adding an adapter method or keeping an onStatusChanged alias. A second entry point would just let the naming drift again, and FfpMilesStore should call the one method the interface defines.

The class Javadoc and the field comment on current both mention the callback by name, so I'll update them to onResult. The comment above waitForLoad names the flag and needs the same change. The method body stays as it is: it still guards on current != null, and the polling loop keeps its one-second sleep and log-only interrupt handling.

Some things still need a look elsewhere:
- whatever sets the loading flag during a miles sync has to write isMilesLoading, or the wait loop will return too early;
- FfpMilesStore and any other callers should already invoke onResult;
- UpgradesFragment, which shares the same listener, changes along with this one.

For testing, the project has to compile. Beyond that, a result posted through the store while the fragment is registered should reach onResult. The load task should block while isMilesLoading is true and continue once it clears. Tapping the toolbar navigation icon should open the drawer from the left.